Many request methods copy a `Global_variable` endpoint into a throwaway local (`URL`, `URl` or `url`) just before calling `webserviceCall.withBodyParameter`. This adds noise and naming inconsistency without any benefit. Those call sites should read the endpoint directly, with request behaviour unchanged, so they are easier to read.

Today the current-shift request in this fragment assigns `Global_variable.URL_current_shift` to a local `String URL` and passes that local to `withBodyParameter`. It passes it alongside `requestCode_getCurrentShiftList`, `this`, the Base64-encoded JSON body and `false`. The local is used exactly once and never reassigned. It is pure indirection, and the uppercase name reads like a constant. I'll pass `Global_variable.URL_current_shift` straight into the call and drop the local. The request code, callback target, encoding and flag stay exactly as they are, and so does the refresh/error-view handling around them.

The same pattern appears in the leave-type, care-provider, QR, notification-count, call-conflict and operation-list requests, so I'll apply the identical inline there. I won't add a shared wrapper, since the calls vary in request code and flag. One check per site: the field is read at the local's assignment today and at call time once inlined. This only preserves behaviour if the local isn't used again in the method, and I'll confirm that per site. No new test is needed. The request code and arguments each `withBodyParameter` call receives must stay the same.